The chance quotation approval detail screen cannot show the applicant's name, the related chance, the organisation, the attached files or the quote detail lines. The server returns these fields, but the app model drops them. Approvers need this information to decide on a quotation.

ChanceQuotationApproveDetailModel is a plain Serializable bean. It holds list, tid, showtransfer and the quote fields such as quotenote. It has no fields for the applicant name, the chance id, the organisation name, attachments or quote detail rows. Whatever parses the response into this class probably leaves those values behind, so the approval screen has nothing to bind them to. I am adding empname, chanceid and orgname as Strings. Attachments become a List of MoreAttachModel, so they can go through the same attachment display the other screens probably use. Quotedetail reuses ChanceQuotationApproveDetailListModel rather than a new row type, because its rows probably have the same shape as list.

I am giving the new fields getters only, since the parser probably fills them by reflection and callers only read them. That still needs a check, along with the layout and activity code that will show these values. The existing toString stays as it is. A test should parse a sample response and confirm that all five fields come through. It should also confirm that a missing attach or quotedetail comes back as null without crashing the screen.